The activity stack in ConfigureConfig only grows. Finished or finishing activities are never dropped, so it keeps references to them long after they are gone. The stack should hold only live activities, and it should be empty once everything has been finished, so dead activities are not retained.

The add method lazily creates the activityConfigActivity stack and then pushes the activity. Nothing ever takes entries out. The finish-all method walks the stack, skips null entries, and calls finish() only on activities that are not already finishing. Its own comment admits that entries are never removed. Every activity that passes through therefore stays referenced indefinitely, and later finish-all calls keep revisiting dead entries.

I plan two small fixes. Before pushing a new activity, I walk the stack from the top index down to 0 and drop entries that are null or already finishing. Going backwards keeps the indices valid while I remove. After finish-all has handled every entry, I clear the stack and update the comment to say so. I don't want to prune inside the finish loop itself, because that would change the iteration while it runs. A test should check that finishing entries disappear on the next add, that the stack is empty after finish-all, and that a second finish-all does nothing.